In BroadcastChatListener, the first parameter of onBanAccount is named `UserName` with a capital letter. Every other parameter and local in the class uses lower camelCase. The name should follow the Java convention so the method reads consistently and is not mistaken for a type. Behaviour must not change.

Right now onBanAccount(String UserName, String accountDestinationUserName, Integer idRoom) logs the destination user name and room, then builds an "net.ralnera.vivo_chat.BanAccount" intent. It puts `UserName` under the "userName" extra and adds accountDestinationUserName and idRoom. Finally it broadcasts the intent restricted to the app's own package. The capitalised parameter is only a naming slip. It reads like a class name and does not match the "userName" key it feeds into.

I'll rename the parameter to `userName` and update its single use in putExtra. A parameter name is not part of the override's signature, so the ChatListener interface and its callers need no change. The extra key, the log message and the broadcast all stay exactly as they are. No receiver is affected, because the "userName" key string is unchanged. A test only needs to confirm that the broadcast intent still carries the same three extras with the values passed in.